The AR guide dialog code uses unclear names: a local `afdd` for the asset descriptor of "AR-1.mp4", placeholder parameters like `arg0`/`arg1`, a `twoPage` flag that really means video-only mode, and needless casts. Rename these so the video-playback and pager code reads clearly, with behaviour unchanged.

In VideoSurfaceCallback, surface creation resets the shared mediaPlayer and opens "AR-1.mp4" through an AssetFileDescriptor named `afdd`. It then passes the descriptor, start offset and length to setDataSource, sets the display, prepares the player and attaches a VideoCompletionListener. The same block is repeated in GuideSurfaceCallback and ArVideoClickListener. The doubled letter says nothing, so I rename it to `afd` everywhere it appears, keeping all three copies consistent. I am not merging the copies into a helper. That would be a real restructuring of the playback path, and the goal here is only clearer names.

In the same pass I rename the ViewPager callback parameters to `state`, `position`, `positionOffset`, `positionOffsetPixels`, `view`, `object`. I rename `twoPage` to `videoOnly`, which matches its comment and the constructor that sets it. I drop the `(View)` casts on `dotViews.get`, which probably already returns a View, and remove the View import that no longer has a use. The renames are all local or private, so the compiler will catch any reference I miss. No test needs to change. A quick manual check that the video still plays and the pager dots still update is enough.